When the notification list is already showing and a refresh comes back with an empty list, the rows stay on screen, but tapping one no longer opens the movie it belongs to. The shown list should stay tappable after an empty reply. That matters because users lose access to notifications they can still see.

In the activity's network callback, `notificationList` is assigned from `response.body().getList()` before the null/empty check. An empty reply therefore leaves the adapter's rows on screen, since `setNotificationList()` is skipped, while the field that taps read from has already been replaced with nothing. I'll read the reply into a local first and assign `notificationList` only when it is non-null and non-empty, so the field and the screen stay together. The whole response is still cached as JSON. A reply without a body is probably cached as "null", and Gson parses that to a null response, so the startup path that reads the cache also needs a null check before calling `getList()`.

The test opens the screen, waits for the newest-first titles, clears the server's notifications, and opens again. It waits until two getNotificationList requests have gone out, then lets the main looper run a bit longer so the late reply is handled. After that it checks that the titles are unchanged and that tapping "Silver Coast review" starts an activity with movieId "107".